The circle prompt list never responds to a pull gesture. Its mode ends up as manual-refresh-only, so users cannot pull down to refresh or pull up to load more. Both gestures should work, and the loading indicator must never stay stuck on screen.

In CirclePromptFragment the list gets setMode twice. The first call sets PULL_FROM_START and the second sets MANUAL_REFRESH_ONLY. Only the last call applies, so the widget ignores user pulls entirely. Dropping the second call would only give pull-down refresh. Setting the final mode to BOTH enables pull-down refresh and pull-up load-more, which is what performLoadMore exists for. I'm keeping the override pattern and correcting the comment so it states what the final mode means.

Once pull-up is enabled, a new edge case appears. performLoadMore returns early when mAdapter is null or empty, and in that case nothing ever completes the refresh, so the footer spinner would probably hang. Calling stopRefreshAnimation before that return fixes it. A test should pull up on an empty list and check that the spinner stops. It should also check that pull-down and pull-up each trigger their handler.